In ViewActionHandler, the two places that build the verse selection hand `buildSelection` a `LambdaDispatcher(24)` where a callback taking a Boolean is expected. The types do not line up, so the file will not compile. Both paths must compile and still build the selection and save the note.

Both branches handle a non-empty list the same way. Each creates a `LambdaDispatcher(24)` and launches `activity.buildSelection` on the default dispatcher with the list cast to `List<VerseSettingBean>`. Then it saves the first element's `settingValue` as the note. `buildSelection` probably declares its second parameter as a `(Boolean) -> Any?` function type. The dispatcher's static type is not that, even if at runtime it behaves as a one-argument callable. What the 24 means is unclear, and I leave it alone.

The smallest fix is an explicit cast to `(Boolean) -> Any?` at both call sites. I keep the rest of each branch as it is. Rewriting the dispatcher or widening `buildSelection`'s signature would reach into code shared with other callers. The cast is unchecked on the generics and only checks for a one-argument function at runtime. I still need to confirm that `LambdaDispatcher` really is one. If it is not, the cast throws inside the launched coroutine instead of failing at compile time. A test should drive both branches with a non-empty list. It should check that `buildSelection` receives a handler it can invoke with true and false without a ClassCastException, and that the note still comes from the first element.